The upcoming-movies adapter on the home page no longer matches the shared APIs it depends on. Other code now reads the base recycler adapter's context as `mContext`. The movie item builder, the sell/wish action view and the date formatting used for the expected release line have also moved on. The adapter still uses the old names, so it does not fit the rest of the module. I want it brought in line with those APIs. The cards should look and behave the same: poster, tags, pre-show and revival badges, score text, wish state, release date and action button.

Right now `UpcomingMovieAdapter` reaches into its base class through a field called `context`. It does this in the bind path, to get the application context for `ScoreTextFormatter.getScoreText` and for loading `LocalWishProvider`, and in the two static accessors `getOuterContext` and `getHostContext`. The other adapters that extend `BaseRecyclerAdapter` read `mContext` and `mInflater`; the new `MediaAdapter` is one. So the protected field this class should use is `mContext`. Every `context` reference here has to become `mContext`, or the class and the helpers that go through those accessors break.

The movie card is built with `MovieItem4.DataBuilder`, and the pre-show flag is passed with `setPreShow(movie2.getPreShow())`. The chain already uses `setShowRightTopSecond(movie2.isRevival())` for the revival badge. The matching call for the first top-right badge is `setShowRightTop`, so I pass the pre-show value through that instead. The revival call stays as it is. The rest of the chain stays the same: image size 107 by 149, tags, placeholder and error drawables, and score text.

For the date line, the code passes the fuzzy time, or the release time when the fuzzy time is empty, through `MovieUtils.expectMovieTimeFormat`. I want that formatting to come from `DateUtils2.formatExpireDate` in the tradebase util package, which needs a new import. What needs watching is whether it gives the same output for both kinds of input. A fuzzy time is free text such as a month or a season, and a release time is a real date string. If `formatExpireDate` expects a strict date pattern, fuzzy values could come out empty or mangled. I need to check how it handles each case before relying on it. The fallback choice between fuzzy and release time stays where it is, and so do the text colour and the `setText` on `dateView`.

`MovieActionSellWishView` is filled with a `MovieActionData` built from the id, the showst == 4 check, the name, the position, the mge bean and `getShowStateButton()`. The call that hands the data over is now `bind` rather than `setData`. The fluent chain of `setWishResultListener` and `setWishClickListener` stays, so `bind` has to be callable on what `setWishClickListener` returns. That is worth confirming. The constructor arguments do not change.

I am choosing to rename the calls in this file rather than add compatibility shims (a `context` alias in the base adapter, or old-name wrappers on the builder and the action view). Shims would keep two names alive for the same thing, and the other adapters already use the new ones. The `MovieUtils` import stays because `getHomePageUpComingMovieTag` still comes from it. I also still need to check callers of `getOuterContext` and `getHostContext`; their signatures do not change, so they should be fine.

A test should bind an upcoming movie with and without a fuzzy time and check the date text in both cases. It should confirm that the pre-show flag shows the top-right badge and that revival still drives the second one. It should check that the wished state comes from `LocalWishProvider`, and that the action view receives data whose "on sale" flag follows showst == 4. It should also check that both static accessors return the adapter's context.